Building an AES-EAX key through the builder currently produces an empty key object. The output prefix is computed for each variant and then thrown away. The AES-CMAC build path has a similar gap: it passes the parameters and prefix but drops the key bytes and the ID requirement. Built keys should carry their parameters, key material, output prefix and optional ID requirement. Without these, anything that uses the built key lacks the data it needs.

In the AES-EAX branch, the builder checks the variant and throws if a no-prefix variant is given an ID requirement. For each variant it then evaluates Bytes.copyFrom: an empty array for noPrefix, a 0x00 byte plus the int for CRUNCHY, and a 0x01 byte plus the int for TINK. Each of those results is discarded. It then returns AesEaxKey() with no arguments, so the parameters, the keyBytes, the prefix and the tertiary ID are all lost. The AES-CMAC branch already keeps outputPrefix in a local. Its return, AesCmacKey(primary as AesCmacParameters, outputPrefix), still leaves out keyBytes and the ID.

For EAX, I plan to declare outputPrefix as a Bytes val and assign it in each branch. That matches the shape the CMAC branch already uses, and the compiler will confirm the value is definitely assigned before the return. Both constructors should then take the same four arguments: the parameters, keyBytes, the prefix, and tertiary as Int?. This requires constructors on AesEaxKey and AesCmacKey that accept those arguments, and I still need to check whether they exist. tertiary is cast to Int? because it is null for the no-prefix variant. The unknown-variant IllegalStateException stays in place.

Tests should build an EAX key for each variant and assert the exact prefix bytes: empty, 00 followed by the ID, and 01 followed by the ID. They should also check that the parameters, key bytes and ID can be read back. Tests should confirm that a no-prefix variant with an ID is still rejected, and that a CMAC key now keeps its key bytes and ID.